Several contracts currently expose their view contract under the name View2 rather than View. Among them are VirtualPhoneTobuyContract, ShareImageContract, ShareImageListContract, ProductTypeContract2, PermissionContract and CoinsRewardContract. Every injection point, Dagger component and factory then has to refer to View2, which is inconsistent with the naming used elsewhere and confusing to read. The view contract should be called View everywhere, with the dependency graph still wiring the same view into presenters and permission providers.

TobuyPresenterFactory holds a Provider of VirtualPhoneTobuyContract.View2 and passes that view into new TobuyPresenter(model, view). DaggerTobuyComponent binds the same type through its Builder.view method and checks it in build() with checkBuilderRequirement. The RxPermissions factories for the share-image, classify, publish-to-buy, location-dialog and coins-reward flows also take their host as a Contract.View2. Once the contracts call their view interface View, every one of these signatures has to follow, or nothing compiles. A Dagger binding for View2 would also no longer match what the presenters and modules ask for.

I could keep View2 as an alias that extends View, but that leaves two names for one thing, which is the confusion I want to remove. So I use View in the presenter factories, the component fields, the builder methods, the checkBuilderRequirement class literal and the comment on RxPermissionsFactory. I also need to check the component interfaces such as TobuyComponent.Builder, the modules (ClassifyModule, PublishToBuyModule, LocationDialogModule and the others), the presenters' constructors, and the activities and fragments that implement the contracts. All of them must compile against View.

Nothing should change at runtime, because the same instance is injected. ClassifyModule probably still casts the view to a Fragment, so a non-Fragment view still fails there. A useful test builds DaggerTobuyComponent with a mock View and checks that the presenter receives exactly that instance. It should also check that build() without a view still fails its builder requirement.